Our click handlers go by inconsistent, unclear names: viewview in most screens, Viewview in the login screen. The password-change submit button on FixPasswordActivity should route to a conventionally named onClick handler, matching the other activities and the fragment, so the code is easier to read.

Right now the binder for FixPasswordActivity looks up tv_tj_change_password as a required view. It casts the view into tvTjChangePassword and attaches a DebouncingOnClickListener that calls target.viewview(p0). The failure message passed to findRequiredView also names the method 'viewview'. I'm renaming the handler in the activity to onClick, so the binder has to call target.onClick(p0). The message string should name 'onClick' too, or the error text would point at a method that no longer exists.

The same rename applies across the other binders: ForgetPasswordActivity, RegisterActivity, AboutOurActivity, MyFragment, and LoginActivity, whose handler is the capitalised Viewview. Each activity's own method and its click annotation probably need the rename as well; otherwise these binders won't compile. Rather than changing only the binders, I'd rename the source method and keep the binders in step with it. The check is simple: the project compiles, and tapping the submit button still reaches the handler through the debounced listener.